The audio library service does not build against the public Media3 API. It calls accessors whose names are unclear and do not exist on ExoPlayer.Builder, PlaybackStats, LoadEventInfo, MediaLoadData, Format, DefaultBandwidthMeter or Player. It also still uses the old names for our own logger, the ExoPlayer helper utilities, and the fields of the stream, network and decoder info models. Those models have been reshaped elsewhere. The service should compile again and keep reporting stall statistics, bandwidth, load details, decoder names, resolution and buffered range to connected controllers under the current model field names.

The service wires an ExoPlayer into a MediaLibrarySession and pushes StreamInformation and NetworkInformation to every connected controller as custom session commands. Today the code reads Media3 data through names whose meaning is unclear. The Builder call is `.C(true)`. The stats come from `playbackStats.n`, `c()` and `d()`, and from `exoPlayerPlaybackStatsListener.f()` followed by more single-letter calls. Load data comes from `loadEventInfo.f`, `g`, `b.a` and `e`, and `mediaLoadData.c?.z`. Resolution uses `format.v` and `w`. The buffered range uses `player.q0()` and `D0()`. None of these match the library's public surface, so nothing here compiles. I can only map each one by what the surrounding comments and arithmetic imply.

The intent is mostly clear from the docs. The Builder flag sits next to audio attributes, so it is `setHandleAudioBecomingNoisy(true)`. The rebuffer math divides a time by total duration and a count by hours, so the values are `totalPlayTimeMs`, `totalRebufferTimeMs` and `totalRebufferCount`. The listener's aggregate becomes `combinedPlaybackStats`. Load timing and size are `loadDurationMs` and `bytesLoaded`, the URI is `dataSpec.uri`, and the track format is `mediaLoadData.trackFormat`. The meter's estimate is `bitrateEstimate`. The buffered range is `currentPosition` to `bufferedPosition`, which keeps the existing clamp of a negative duration to 0L.

Our own names move as well. The logger is already imported elsewhere as the property `audioMediaLibraryServiceLogger`, so I read it that way instead of calling a getter. The ExoPlayer helpers become extension properties, `exoPlayer.droppedToKeyframeCount` and `exoPlayer.videoFrameProcessingOffsetAverage`. That needs the imports switched and the util file probably updated to match. DecoderInfo takes `codecName`. StreamInformation now takes `numberOfStalls`, `totalStallTimeMs`, `totalWaitTimeMs`, `totalPlayTimeMs`, `stallRate`, `stallWaitRatio`, `droppedDecodedFrameCount`, `droppedDisplayableFrameCount` and `videoFrameProcessingOffsetAverage`. NetworkInformation takes `dataSpec`, `formatId`, `observedBandwidth`, `bandwidthEstimate`, `formatBitrate`, `bytesLoaded`, `loadDurationMs`, `elapsedRealtimeMs` and a string `trackType`.

The models probably no longer carry max rebuffer count, rebuffer-due-to-seek count, audio or video bitrate, the query-less URI, or track selection reason, so I drop those writes instead of inventing mappings. That also removes the bitrate assignment in onAudioInputFormatChanged, which was only ever taken from the format. I could keep compatibility shims on the old getters, but the other callers are already moving to property access, such as `ServiceResolver.audioContentLibraryServiceClass`. Mixing both styles would only spread the confusion.

Some edge cases have to keep their current behaviour. When `totalRebufferCount` is 0, both rates stay at 0.0. A count above zero with zero play time would still divide by zero, and that needs a look. The bandwidth calculation truncates milliseconds to whole seconds and reports 0 under one second. A missing `trackFormat` still yields "UNKNOWN" for the id and -1 for the bitrate. `trackType` is an int, so I stringify it. The comments and KDoc that cite the old names need rewording so they describe the real fields.

Tests should pin the documented examples. With totalPlayTimeMs of 1,800,000 and three rebuffers, stallRate must be 6.0. 750,000 bytes over 3,500 ms must give an observedBandwidth of 2,000,000, and any load under 1000 ms must give 0. A null trackFormat must produce "UNKNOWN" and -1. A bufferedPosition behind currentPosition must give a zero-length range. Every stream and network update must reach each connected controller under the expected action key.